SessionCardModel does not compile. When it wires the card root click through ViewExtensions.onClick, the lambda's parameters come through as plain objects, and MyProgramCardBindAction.invoke does not accept them. Several sibling models have the same problem. The build needs to pass with the click behaviour unchanged.

In bindHolder, the card root gets a click handler via ViewExtensions.onClick. Its three-argument lambda forwards scope, view and continuation straight to MyProgramCardBindAction(this).invoke. The functional parameter is probably seen from Java as a raw or Object-typed Function3, so the arguments arrive as Object. invoke expects a CoroutineScope, a View and a Continuation, so the call fails to resolve. I can't rely on declaring typed lambda parameters, because they must match the interface's erased signature and likely would not compile. So I'll keep the lambda shape and cast each argument at the call into invoke. That needs imports for CoroutineScope, Continuation and View.

At runtime the casts only hold if onClick really passes those types, which is probably the case but still needs checking in ViewExtensions. The same fix applies to MyProgramController2, ProgramEmptyEventModel, NewsSectionController and PerformerItemModel. A test should confirm that clicking the card root still runs MyProgramCardBindAction with this model.